Screen recording fails on Android 14 devices. After the user grants capture consent, the recorder never gets a virtual display, so the game gets no working recording. Starting and stopping a recording should work on Android 14 the same way it does on older versions.

Right now RecordScreenTool gets mMediaProjection from projectionManager.getMediaProjection(resultCode, data) and goes directly to setUpMediaRecorder and creating the virtual display. Android 14 refuses to create a virtual display from a MediaProjection that has no registered callback. So on those devices the recording stops at that step, even though the user consented.

The smallest fix is to register a MediaProjection.Callback right after the projection is obtained and before any display is made. An empty anonymous subclass is enough to meet the requirement. I'll pass a Handler on the main Looper so the callbacks have a defined thread and don't depend on whichever thread runs this block. I'm not handling onStop in this change. A later step could use it to tear the recorder down when the system ends the projection. Older versions accept the callback without problems, so I don't need a version check.

A test should grant consent, start the foreground service, and check that doStartScreenRec reports success. It should also check that doIsOnScreenRec shows the recording is on, that doStopScreenRec returns an .mp4 path and a positive duration, and that a second stop reports the not-recording code.